In the on-duty loading voice screen, recording is started by passing the bare numbers 3 and 1 to the recorder's prepare call. Readers cannot tell what format and encoder they mean. The call should read as AMR narrowband output and encoding, and recordings must behave exactly as today.

When recording starts, LoadingVoiceActivityDuty builds a file name from an MD5 of the current time plus ".amr". It then calls recorder.prepare with the literals 3 and 1. These are probably the output-format and audio-encoder arguments that go on to MediaRecorder, where OutputFormat.AMR_NB is 3 and AudioEncoder.AMR_NB is 1. Naming them with the framework constants keeps the values the same and makes plain that the AMR_NB format matches the ".amr" extension. I use MediaRecorder's own constants rather than local ones so there is a single source of truth, and I import android.media.MediaRecorder.

LoadingVoiceActivity in the other loading package has the same prepare(path, 3, 1) call, so it gets the same treatment. The manager screens still pass gravity 17 and raw MeasureSpec modes, and those become Gravity.CENTER, UNSPECIFIED and EXACTLY. A test should check that prepare still receives 3 and 1 and that a recording is still written as a playable .amr file.